The tables built by the table builder offer no per-table commands. Users cannot right-click a table for a context menu, and there is no way to bind a keyboard shortcut that works only while that table has focus. Callers also need to know whether the table is currently focused. Finally, the method for adding a column is named in a misleading way and should say what it does.

TableBuilder today collects column handlers through addHandler. It wraps a GridTable in a scroll pane and tracks single selection and enabled state. Nothing lets a caller hang commands on the table. I want a method that takes a Task, which is probably an Action subclass, and does two things with it. It adds the task to a context menu, creating the JPopupMenu lazily on first use and attaching it through table.attach. If the action defines an ACCELERATOR_KEY, the method registers that keystroke in the table's WHEN_FOCUSED input map and maps the action to itself in the action map. Binding the keystroke this way, rather than window-wide, means it fires only while the table is focused, which is the behaviour asked for. Because the method uses the table directly, it needs the table to have been built first. I'll say so in its doc instead of building the table on demand.

I also add isActive, which returns false before the table exists and otherwise reports whether the table is the focus owner. I rename addHandler to addColumn. Callers such as FilterPanelBuilder have to switch to the new name, and other users still need checking. A test should confirm that the popup is created only once across several actions. It should also confirm that an action with no accelerator leaves the input map untouched, and that the accelerator is not active when focus is elsewhere.